Screens mostly think of what they track as a "page", but the base activity only lets them override `trackingScreen` to set the page sent when tracking starts. Screens should be able to override under the page name they expect. Screens that still override the old property must keep tracking exactly as before.

Today `BaseViewModelActivity` exposes `trackingScreen` as the single override point. `trackScreen()` sends that page at most once per start, guarded by `trackingSent`, which onStop clears. It sends nothing when `trackingScreen` is null. Subclasses probably override `trackingScreen` in many places. A straight rename would break all of them at once. I will add an open `trackingPage` whose default getter returns `trackingScreen`, and have `trackScreen()` read `trackingPage` instead. A subclass that overrides only `trackingScreen` still sends it, and one that overrides `trackingPage` wins. If a screen overrides both, `trackingPage` takes precedence, and I accept that. I keep the KDoc in step by saying nothing is sent when `trackingPage` is null.

The other screens probably need moving to the new name, which is likely part of the wider change and still needs a check. Tests should pin down three cases. A subclass with only `trackingScreen` still tracks once per start. A subclass with only `trackingPage` tracks that page. When both are null, nothing is sent.